The map screen's view model stores the bottom sheet's state in a field called zoomLevel, set with bare numbers. That reads like the map's zoom and hides what the values mean. It should be named for what it holds and use the bottom sheet's named states, with no change in behaviour.

Today MapStateViewModel keeps a NonNullLiveData<Integer> called zoomLevel that starts at 5. StopsMapFragment compares it against BottomSheetBehavior.STATE_HIDDEN. It sets it to 3 when the "expanded" argument is true and to 4 when a stop is selected while the sheet is hidden. It also observes it to drive the sheet. The map's actual zoom lives in cameraPosition, so the name is misleading, and the literals only make sense if you already know the library's constants. I'll rename the field to sheetState and write STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED instead of the numbers. I'm keeping it an Integer rather than wrapping it in my own enum, because the observer hands the value straight to the behaviour and the settled-state callback writes the library's ints back.

The literals probably match those constants exactly, so the initial hidden state and the expand/collapse transitions should behave as before. Every use in the fragment needs renaming: the argument handling, the map click, collapseSheet, stop display, back handling, the observer and the settled-state callback. The class comment and StopsMapJobsTest also need updating. The test should confirm that a map click with a stop selected leaves sheetState at STATE_HIDDEN, clears selectedStop and keeps mapVisible true.